When a WeChat Moments (timeline) share cannot go through and we fall back to sharing with a friend instead, the confirmation toast still says the post went to Moments. Users get told the wrong destination. The message should name the place the content was actually sent.

Today the result toast picks its text from `result` and `scene` alone. On `WeChatShareResult.Sent`, a Timeline scene shows `recording_detail_share_sent_timeline`. There is a fallback path, though. When the scene is Timeline, it starts `weChatSystemShareIntent(...)` with `WeChatShareScene.Friend` inside `runCatching`. If that succeeds, the content goes to a friend chat, but `scene` is still Timeline, so the message is wrong. I'm leaving `scene` alone because it probably still drives other decisions in this activity. Instead I'll record on the activity that the friend fallback happened. When building the message, I'll treat the effective scene as Friend if that record is set.

The record must only be set after `startActivity` returns without throwing. That way a failed fallback doesn't relabel the result. It lives on the activity instance, so it resets with each new activity. I'm not saving it across recreation. A test should launch with the Timeline scene, force the fallback path, and check that the Sent result shows the friend message. A plain Timeline success should still show the timeline message.